The My Card tab fragment is out of step with the rest of the app. It calls Fragment and ViewPager methods by short, unclear names that do not match the API the other tabs use, so its view creation, activity-result handling and page-change callbacks are not reliably wired. It also still imports ApiClient from the old package and builds the R002 balance request with an older request type, unlike A007Activity. Each card page also lacks its card kind. The tab should build and behave like the other tabs, request balances the same way A007 does, and expose each card's kind.

The fragment does a lot. It inflates tab_mycard, creates an ApiClient and CardListController, picks up pending extras from BizApplication, and registers itself as MainActivity.myCardTab. It then fills a carousel from the MYCD_MBL card list, keeps SessionState and the saved selection in sync, and shows the balance panel from the R002 response. But it reaches the framework through names like m(), y(), J(), z1, x1, m0, d0, and the page callbacks e, o and i. It implements ViewPager.j and registers with viewPager.b(this). None of these read as the real Fragment or ViewPager API. The new fragments and activities in the project use onCreateView, getActivity() and startActivity directly against androidx Fragment, so this class is the odd one out.

The root cause is the naming, not the logic. I want to keep every branch as it is and only map each call to its standard meaning. m() becomes getActivity(), y() becomes getContext() and J() becomes getResources(). z1 is startActivityForResult and x1 is startActivity. m().A() is the activity's getSupportFragmentManager(), which is what CarouselPagerAdapter needs. m0 is onCreateView and d0 is onActivityResult. The interface becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. I can tell which callback is which from how each one is used. o(int) is the one that updates SessionState and calls requestBalance(true), so it is onPageSelected. The other two are empty.

The networking side has to match what A007Activity already does. That activity imports ApiClient from com.nh.bizcard.network and sends MYCD_MBL_R002 with a CardKeyRequest filled by setCardNo and setCardCorpCd. requestBalance here still uses BalanceRequest with setCardNumber and setCorpCode. Both screens hit the same endpoint with the same two session values, so I'll switch requestBalance to CardKeyRequest. That way the two screens cannot drift apart in what they send. BalanceResponse stays the parser for the reply in both places.

While building MyPageItem objects from the list response, I'll also copy the card type into the item's card kind through setCardKind(list.getCardType()). I still need to confirm that MyPageItem has that setter and that CardListParser exposes getCardType(). The card page probably wants this to choose how it renders.

The request code 2017 and the "CNT" handoff need care. The click handler starts A007 for a result, A007 writes "CNT" into TempPreference, and onActivityResult reads it back. If I rename d0 but not its super call, or miss the startActivityForResult mapping, that round trip breaks silently. So the override and its super call have to move together. The same goes for the page-change interface. If the class implements OnPageChangeListener but a method keeps an old name, the @Override annotations will catch it. Every getActivity() use in the response handlers still assumes the fragment is attached when a reply arrives, as the old calls did. That is worth a look later, but this rename is not the place to change it.

A test should check three things. First, onCreateView sets MainActivity.myCardTab and attaches the fragment as a page-change listener. Second, selecting a page updates SessionState.cardNumber, corpCode and orgName, stores the selection under SessionState.selectedCardKey, and sends R002 with the card number and corp code. Third, returning from A007 with request code 2017 reads "CNT". It should also check that list items carry the card kind from the response.